When a chunk loads and a stored major-structure reservation in that dimension cannot be turned back into a placement candidate, the whole chunk-load hook aborts with an exception. Any remaining reservations then never get queued. Such a reservation should be skipped, and processing should continue with the rest.

Inside the loop over reservations in MajorStructurePlacementManager, the code asks MajorStructureCandidatePlanner.getReservedCandidate for an Optional RadiusCandidate and calls orElseThrow on it. An empty result, for example from a stale or no-longer-valid reservation, throws a NoSuchElementException. That unwinds the whole chunk-load hook, so reservations later in the loop never get a PendingStructurePlacement. The loop already uses continue for reservations it doesn't want to handle, so skipping an unresolvable one the same way fits. I'll keep the Optional, check isEmpty, continue, and otherwise add the placement with candidate.get().

I'm not clearing or logging the bad reservation here. Whether it should be purged still needs a look in the planner. Optional probably needs importing if it isn't already. A test should set up one unresolvable reservation followed by a valid one, then assert that no exception escapes and only the valid one lands in PENDING_PLACEMENTS.